The scroll-aware behavior for the floating action button does not do its job. Its methods use short, unclear names (e, l, a, s, A) that do not match the CoordinatorLayout behavior callbacks or the FloatingActionButton API. So the class probably fails to compile against the Material library, or at best is never called. The button should hide when the user scrolls a list down and come back when they scroll up. Otherwise it stays over the list content and gets in the way.

Right now the class extends FloatingActionButton.Behavior and marks methods named e and A with @Override. Inside the nested-scroll handler it calls child.l(...) and child.s(), and it overrides a(...) on an OnVisibilityChangedListener. None of these names match the framework's methods. With @Override on them, compilation probably breaks. Even if it did compile, CoordinatorLayout would never call them, so the behavior would never see the RecyclerView or any vertical scroll.

The fix is to use the real names. e becomes layoutDependsOn, A becomes onStartNestedScroll, and the super call inside it changes to match. The button calls become hide with an onHidden callback, and show. I am keeping the same logic rather than rewriting it as a RecyclerView scroll listener in each screen, because a behavior attached to the button is the pattern the class already follows. The existing comment explains why onHidden sets INVISIBLE instead of GONE: CoordinatorLayout skips GONE children for nested scrolls, so the show branch would never run. The check for scrolling back up is getVisibility() != VISIBLE, which catches that INVISIBLE state. Vertical scrolls are still accepted without asking super, and other axes still fall back to it.

I still need to check that the nested-scroll handler's own signature matches the current Behavior API, including the type parameter. Other files are also getting the view accessors and base classes they need, so the project as a whole can build. Tests should check four things. layoutDependsOn returns true for a RecyclerView and false for other views. onStartNestedScroll returns true for SCROLL_AXIS_VERTICAL. A positive dyConsumed on a visible button leaves it INVISIBLE. A following negative dyConsumed shows it again.